Many list screens, OnlineGameActivity among them, carry static helper methods whose only job is to hand back their own `activity` or `recyclerView` field to outside code. This boilerplate clutters the classes and makes callers harder to read. Callers should reach those fields directly, and the redundant helpers and their now-unused imports should disappear.

OnlineGameActivity has two static methods. `activityOf` returns the instance's `activity`, a BasicActivity, and `recyclerViewOf` returns its HMRecyclerView. The item click listener goes through `activityOf(OnlineGameActivity.this)` just to pass the context to `BtnBtGameListActivity.start`. OnlineGameCallback reaches the list with `recyclerViewOf(activity).onNg(...)`. The fields come from BaseRecyclerActivity, and OnlineGameCallback reads them directly on the same activity reference it already holds, so the wrappers add nothing. I can probably rely on the fields being accessible from there.

I'm making the same edit across the other fragments and activities with `recyclerViewOf`, `getListView`, `getRecyclerView`, `accessRecyclerView` or `isShownOf` wrappers, and their callbacks. Each wrapper goes away, and each call site reads the field through the reference it already has. In OnlineGameActivity that means `OnlineGameActivity.this.activity` in the listener. Once the helpers are gone, the BasicActivity and HMRecyclerView imports are unused and can go too. Dynamic2SquareDetailActivity still keeps one accessor, so I'll leave that one alone. I still need to search the project for any remaining callers of the removed names. A build would confirm nothing else references them. A test should check that clicking an item still opens the game list with the same extra id and title, and that a failed load still reaches `onNg`.